When someone opens an invite link whose code does not exist, or has expired, the join prompt gives them no clear sign that the link is bad. They should be told plainly that the invite is invalid or has expired, so they aren't left wondering and can cancel.

Today InvitePrompt launches ChatViewModelCoroutine (kind 15) into previewState and shows errorState's message when there is one. When the preview lookup finds no such invite, previewState ends up as PreviewMissing. Nothing maps that to text, because the error line only reads errorState. So a bad code gets no message. I don't want to write the message into errorState, since that state belongs to the join action and busy handling. Instead I'll derive it where `error` is computed: keep errorState's message if present, otherwise fall back to Strings.translate("That invite is invalid or has expired.") when previewState is PreviewMissing.

With this, a join failure still takes precedence. Cancel still runs onDismiss, so the user can back out. I'll also update the doc comment to say that a missing invite is reported in place of the question. A test should open a link with a made-up code, wait for that exact sentence, and click Cancel. After that, a real invite should still show "Join invite" and join.